SignInActivity still drives fragment transactions and up-navigation through short, opaque method names such as ft.b(), transaction.a(...), TaskStackBuilder.a(this) and a.f.a.b.a_2.a(this). Nobody reading it can tell which framework call each one is, or whether a commit tolerates state loss. The same kind of cleanup is going on across the base fragment classes and Hilt entry points. These sign-in paths should read as the standard AndroidX fragment and navigation calls, so their behaviour is clear and reviewable. What they do must not change.

There are three places in this activity. Two callbacks build a FragmentTransaction to push TermsAndConditionsFragment into content_frame under its simple class name, then finish with ft.b(). The fragment-showing helper replaces content_frame using the simple class name as tag, then calls transaction.a(name) and transaction.b(). navigateBackOrFinish resolves its parent intent through a.f.a.b.a_2.a(this), then drives TaskStackBuilder through a(this), a(upIntent) and a(). None of these names says what it does. That matters most for the commit calls: whether they allow state loss decides what happens when a callback fires after onSaveInstanceState.

My reading is that b() on a transaction is the state-loss-tolerant commit. BaseIxtaBexFragment's helpers end with r(), which the same cleanup reads as commitAllowingStateLoss, and I'm bringing this activity into line with that. I'm only renaming the commit, the back-stack push and the task-stack and parent-intent calls, whose meaning is clear from context. Those become addToBackStack, commitAllowingStateLoss, NavUtils.getParentActivityIntent, and TaskStackBuilder.create, addNextIntentWithParentStack and startActivities. I'll leave getSupportFragmentManager().a() and the two-argument ft.a(...) and transaction.b(...) alone for now. Guessing their overloads wrongly could swap add for replace, and that is worse than leaving them opaque. Those still need a careful look.

The tag and back-stack name must stay the simple class name. The change-password and verify paths look the sign-in screen up by that tag, and the pop-by-name helpers depend on the same naming. The shouldUpRecreateTask(upIntent) || isTaskRoot() condition and the finish() after startActivities stay as they are. A test should check three things. Opening terms pushes a back-stack entry named TermsAndConditionsFragment. The helper's fragment can be found by its simple-class-name tag. Navigating up from a task-root SignInActivity starts the synthesized parent stack and finishes.